The IPO data classes (MySubscribeStockResponse, NewStockInfo, NewStockListResponse, SubscribeRecord) are still imported from the old com.fennoto.a.a.ipo package, but the SDK now places them under com.fennoto.eipo.ipo. This data service, and every other caller, has to compile against the new package.

This service imports four SDK types from com.fennoto.a.a.ipo: MySubscribeStockResponse, NewStockInfo, NewStockListResponse and SubscribeRecord. The SDK now places them under com.fennoto.eipo.ipo, with a parallel margin package under com.fennoto.eipo.margin. The old paths won't resolve, so this file no longer compiles. Pointing the four imports at com.fennoto.eipo.ipo fixes that. The simple names stay the same, so nothing in the class body should need to change. I am not adding aliases or wrapper types, because the class names match one to one.

Other files need the same edit. The margin data service and its tab screens switch to com.fennoto.eipo.margin. GMM_UniversalEIPOGetData uses fully qualified names inline, such as com.fennoto.a.a.ipo.EipoDetailResponse, and those also have to change. The goal is that no reference to com.fennoto.a.a remains in the project. A clean compile is the real check, backed by a grep for the old package prefix.